Non-ASCII text, Chinese in particular, does not survive SDK calls. Multipart POST fields such as a form name or contact name, and already-encoded GET query values, reach the server damaged. Both paths should deliver such values intact, because the APIs routinely carry Chinese text.

In SdkInvocation, the multipart POST branch builds each StringPart from only a key and a value. Commons-httpclient's StringPart then falls back to its default charset, which is probably US-ASCII, so any character outside ASCII probably turns into a question mark. I'll pass "UTF-8" explicitly to StringPart. That matches what the GET branch already does with URLEncoder.encode, and I don't want to rely on the library default.

The GET branch has a second problem. Each value is already run through URLEncoder.encode(..., "UTF-8"), but the URI is built with the one-argument constructor. I believe that constructor treats the string as unescaped and escapes it again, so the percent signs become %25 and the server sees mangled text. Passing escaped=true keeps the encoding done once. A value containing a plus or percent sign is worth checking as well.

Tests should send Chinese values such as "报销单" or "黄志强" through both the POST and GET paths and assert that they come back unchanged.